The map style binding still reaches its two view models through fields with the old "m"-prefixed names, while the rest of the bottom sheet binding code is moving to plain camel-case field names. This mismatch makes the binding harder to read beside its base class and risks it drifting out of step when the shared fields are renamed. I want the binding to use the new field names everywhere it stores or reads the bottom sheet and map style view models. Its behaviour must stay exactly the same: the same rebinding, the same click handling, the same null checks.

Right now the binding keeps the two view models in mBottomSheetViewModel and mMapStyleViewModel. setBottomSheetViewModel only stores its model and sets no dirty bit. setMapStyleViewModel stores its model, ORs 0x4 into mDirtyFlags inside a synchronized block and schedules a rebind. executeBindings copies the map style model into a local before it checks the 0xd mask. The click handler cases, including case 2, also copy it into a local named MapStyleViewModel "for thread safety" and then null-check that local.

The fields are probably declared in the base class, LocationBottomSheetBinding, and the rename happens there in the same change. That means every read and write in this file has to follow, or the file stops compiling. This is a mechanical rename. I write the new reads as this.mapStyleViewModel so that it is clear they are field accesses, since every local copy in this file is also called MapStyleViewModel. I keep the local-copy pattern in each case block as it is. The point of that pattern is to read the field once, so that the null check and the call see the same object, and dropping it would change how the code behaves under concurrent setters. I also leave the parameter names of the setters and the comments about the dirty flags unchanged.

Beyond this file, I still need to check the base class declaration, any other generated or hand-written subclasses of LocationBottomSheetBinding, and any code that reads these fields directly. All of them must use the new names. I must not leave two parallel fields behind, because then the setters would write one field and executeBindings would read the other.

A test should pin down three things. Setting a map style view model and running pending bindings still re-reads the state and updates the view. Replacing the model moves the observer to the new model's state. The click handlers do nothing when the model is null and call through when it is set. I also want a test that setting only the bottom sheet view model schedules no rebind.